Several callbacks and click listeners read a static DEFAULT_STATE (or a similar field) into a local variable that nothing ever uses. In setLoading this happens in both branches. These dead reads clutter the code, draw unused-variable warnings and hide what each branch actually does. Remove them without changing any behaviour.

In setLoading, each branch first assigns HadithCategoryFragment.DEFAULT_STATE to a local (state, state2) that is never read. It then takes the binding from fragment.binding, reaches its progressBar, and calls show() or the matching call only when that progress bar is non-null. The same pattern appears in other listeners and callbacks: locals taken from AfterTawaafActivity.DEFAULT_STATE, BratetecLandingActivity.DEFAULT_STATE, BratetecParentChecklistActivity.DEFAULT_STEP, AuthActivity.defaultValue and similar fields. I could add suppression annotations or use the values somewhere, but neither makes sense, since nothing depends on them. Deleting the declarations is the honest fix.

The one side effect worth checking is class initialization. Reading a static field forces the class's static initializer to run. If these fields are compile-time constants, the read is inlined and has no effect. If they are not, I still need to confirm that no static initializer does work these paths rely on. I probably don't need a new test. The existing behaviour is what matters: setLoading still shows and hides the progress bar, and it still does nothing when the binding or the progress bar is null.